In the loan calculator, the mortgage ratio picker works: choosing the second row shows "80% (400萬)" for a 500萬 home. But opening the repayment period picker afterwards should show the title "按揭還款期" and period rows such as "N年 (M期)". It should never show rows carried over from the ratio picker. Users rely on this list to set their repayment term, so stale or mixed entries make the calculator unusable. A regression test should hold this behaviour in place.

The two pickers in LoansCalculateActivity, opened from rl_mortgage_ratio and rl_mortgage_refund, probably share one dialog layout with a dialog_listView and row views built around rl_dialog_loans and tv_value. The ratio test that already exists only checks the first picker. If the refund picker reuses the rows the ratio picker laid out, and the adapter or dialog only fills in text on new rows or keeps the old title, the second list could show ratio values under the wrong heading. I still need to look at how the dialog and its adapter are built and reused before I settle on the fix in the activity.

The test has to make the reuse happen. In Robolectric a ListView has no children until it is measured and laid out. Calling adapter.getView with a null convertView would always build fresh rows and would miss the problem. So I add a small helper, shown, that measures the dialog's decor view at a phone-like size (1080 exactly by 1920 at most), lays it out, and returns the list. The test uses that helper for both pickers, so the second list is laid out after the first, the way the phone shows it.

The test opens the ratio picker and taps the second row's rl_dialog_loans. It asserts tv_mortgage_ratio reads "80% (400萬)". Then it opens the refund picker from rl_mortgage_refund and pins two things: tv_name reads "按揭還款期", and the first row's tv_value matches digits, "年 (", digits, "期)". The regex keeps the test independent of which default periods are listed, while still rejecting a leftover ratio label.